Notification sounds are built from a hard-coded numeric resource ID (2131623938) instead of pointing at the ring sound itself. Resource IDs are assigned at build time and can change whenever resources are added or reordered, so the custom ring sound can silently break and fall back or play nothing. Notifications and the notification channel should always play the bundled ring sound, whatever the build.

Right now Intento builds its sound Uri in two places, the API 23+ "enviada" notification and the notification_vg path that uses mContext2. Each one appends the literal "/2131623938" to the android.resource scheme plus the package name. GcmIntentService.createChannel does the same when it sets the channel sound on O and later. That number is probably what R.raw.ring resolved to in one build. Nothing ties it to that resource, so a change in the resource table makes all three Uris point at the wrong resource or at none at all.

The fix is to concatenate R.raw.ring into the same URI form. This keeps the scheme, the authority and the surrounding builder code as they are, and it is the smallest change that gets the ID from the compiler. I could switch to the name-based path form, with a raw segment and the name ring, but the numeric-ID form already works, so I stay with it. One edge case is that a channel's sound is fixed once the channel exists. Devices that already have a channel created with a stale ID probably keep it until the channel is recreated. A test should check that every sound Uri ends with the current value of R.raw.ring.